In the monitor settings screen, starting a firmware upgrade more than once takes a fresh screen wake lock each time and drops the reference to the previous one without releasing it. The orphaned lock can keep the screen on after the activity is gone. Separately, when an error code comes back from the device operation, the loading indicator stays up while the error toast shows. Both should be fixed.

Today wakeLock() builds a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock and assigns it to the wakeLock field. It is called right after startUpgradeByFile or the other upgrade start. The method's comment already admits that a second call replaces the reference without releasing the earlier lock. Because onDestroy only releases whatever the field holds at the end, any lock taken before the last one leaks. The simplest fix is to call the existing releaseWakeLock() at the top of wakeLock(), so at most one lock is held. I prefer this to adding an "already held" guard because each upgrade start then gets a fresh lock with the same flags. releaseWakeLock probably already checks for null and whether the lock is held, since onDestroy uses it, but I still need to confirm that. I'll also update both comments, since the lock is still not released when the upgrade ends.

In the error branch of the result handler, the success paths go on to deleteDevice, but the else branch only shows a toast. The spinner that was started earlier is never dismissed, so I'll call hideLoading() before the toast. A test should check that starting two upgrades leaves only one lock held, and that an error code hides the loading view.